BrushFactory, TextAlign, FontResources and PainterResources are imported from several different packages across files: bare graphics, style, textstyle, font, fonts and resources, plus app.ui and app.res variants. This file should use the single canonical app-level packages, so that imports resolve consistently everywhere.

This file imports BrushFactory from graphics, TextAlign from style, FontResources from font and PainterResources from resources. It already pulls ColorDefaults from app.graphics, so it mixes bare packages with app-prefixed ones. Other files disagree too. Some use app.ui.color.BrushFactory, app.ui.style.TextAlign, app.ui.res.PainterResources, fonts.FontResources or textstyle.TextAlign, and some use fully qualified app.res.PainterResources and app.ui.graphics.BrushFactory inline. The canonical homes are app.graphics, app.text.style, app.font and app.resources. Here I only need to switch those four imports. The class names stay the same, so no call sites in this file should need touching.

Neighbouring bare imports such as graphics.ColorFilterValue, graphics.RectShapes and shape.Shapes are not part of this move. I leave them alone rather than guess at their packages. Inline fully qualified references need rewriting too, as in the ContentLambda file. I should probably grep this file for any remaining qualified uses. The real check is a clean compile with no references left to the old packages.